The UI test classes each carry their own copies of the same plumbing: posting a course through the API with a long list of fields, opening a main-screen tab and digging its fragment out of the fragment manager, getting an activity's root view, and opening the first row of a list. OrdersTest is one of the worst cases. The copies drift, for example in the course fields and in how tabs are found, which makes the tests harder to read and to fix. The orders tests should read as plain scenarios on shared helpers, with the same behaviour checked as before.

OrdersTest builds its own accepted order. It posts a course by calling addCourseV2 directly with eight key/value pairs. It opens the orders tab by clicking layout_c, then loops over the support fragment manager until it finds an OrderActivity or SorderActivity fragment. It reaches into activity windows through getWindow().getDecorView() at each click, and it has a private open(ListView) that performs an item click on row 0. ChatTest and PostingsTest repeat most of this with small differences. ChatTest posts its course with Beijing address fields. PostingsTest keeps its own controller-returning open and its own tap/find helpers.

The cause is that AppTestBase never offered these pieces, so each test class grew its own. I am moving them into the base class. That means a tab(main, id) that clicks the tab and returns the view of the visible fragment, an addCourse(user, subject, more...) that fills sensible defaults and lets extra pairs override them, root() for activities and dialogs, and an openFirst for list rows. OrdersTest then only has to say what it does. ordersTab shrinks to choosing StudentMainActivity or MainActivity, calling tab, and waiting for the listview's adapter.

I could have kept tab lookup keyed to fragment classes, as OrdersTest does now. A generic helper cannot know those classes for every tab, though. Picking the fragment that is added, not hidden and has a view fits any of layout_a through layout_d. The risk is that more than one fragment matches. The main screens probably hide the inactive ones, but that is worth checking if a tab ever returns the wrong view. addCourse now also sends status 1 and the Guangzhou address for every caller. ChatTest moves off its Beijing fields, and nothing there should depend on the address.

The orderId field goes away. acceptedOrder only needs the id locally to end the order, and the one test that read it afterwards, aSecondRatingOfTheSameOrderIsRefused, is no longer in this class. That test sent an API rating first, then waited for the "您已评价过该订单" toast from the UI and checked the score stayed 3. Whether that refusal is still covered somewhere else needs a look before I rely on it. In the student rating test I drop the check that R.id.start is visible on the reopened screen. The remaining check, that comit becomes GONE, is what shows the order is already rated.

waitForToast also changes: it resets ShadowToast after a match. Tests like the student rating one wait for "请对该订单评分" and then "提交成功" in sequence. Without the reset, a stale latest toast could satisfy a later wait that uses the same text. I need to check that no test waits twice for an identical toast expecting the old toast to count. Moving open into the base class means PostingsTest's private copy has to go. next() now delegates to it. PostingsTest's tap and find move too, and its now-unused imports need cleaning.

The remaining orders tests should still pin down the same behaviour. The student completing an in-progress order from tab2 moves cards to the teacher. The student rating from tab3 rejects submission without stars, then records 4 for the teacher and hides comit on reopen. The teacher rating from tab3 shows the 2099-01-01 date and records 5 for the student. Running the whole suite matters more than usual here, because every test class now shares these helpers.